The downloads view pager adapter only accepts a LifecycleRegistry, so callers cannot simply hand it a fragment's or activity's lifecycle as typed. It should accept any Lifecycle, so the downloads tabs can be tied to whichever host owns them without casts.

DownloadsViewPagerAdapter takes a FragmentManager, a lifecycle and an item count, and passes the first two to FragmentStateAdapter. Its lifeCycle parameter is typed as LifecycleRegistry, which is narrower than what FragmentStateAdapter needs, since that constructor accepts a plain Lifecycle. The narrow type forces callers to supply a concrete registry, probably by casting the host's lifecycle, which is brittle and ties the adapter to one implementation for no reason. Widening the parameter to androidx.lifecycle.Lifecycle and swapping the import fixes this without touching anything else in the adapter.

Existing callers that already pass a LifecycleRegistry still compile, because a registry is a Lifecycle. Call sites that cast to LifecycleRegistry can probably drop the cast and pass the fragment's lifecycle or viewLifecycleOwner.lifecycle directly, and I still need to check each one. A test should confirm the adapter builds with an ordinary host lifecycle and still returns the ebook and Ivy download fragments for their positions.